Several places in the app carry redundant casts: int values cast to int, and String map lookups cast to String. They add noise, trigger lint warnings and suggest that a type conversion is happening when none is. Remove these no-op casts without changing any behaviour.

In AppDialogHelper, the list popup passes horizontalOffSet, the literal 8 and the click position into int-taking calls, each wrapped in an (int) cast. Dropping the casts leaves behaviour unchanged only if horizontalOffSet is already an int, so I check its declaration before touching that call. If it turned out to be a float or double, the cast would be a real truncation and would have to stay. The 8 stays a raw pixel offset, so the comment about it not being density-scaled remains accurate. Position is already an int in onItemClick.

The same cleanup applies elsewhere. In ExpandableTextView, MAX_LINES is cast to int inside setMaxLines, which I expect is already an int constant. In MyFirebaseMessagingService, the title and message lookups from getData() return String, so the String casts do nothing. There is no logic change to test. A compile and a lint pass should confirm the warnings are gone, with popup offsets, item click callbacks and notification text behaving as before.